Text in our Kuikly UI is added through a `QSText` wrapper that only forwards to `addText`, and it is referenced by more than one package path. We want the wrapper gone and call sites using `addText` directly, so there is one obvious way to add text.

Today the header-row builder in the HK brief holder imports `QSText` from `widget.basic` and calls it three times, for the tab title, the hold count and the ratio. In `widget.basic`, `QSText` is an extension on `ViewContainer` that just delegates to `addText(autoFit, init)`. It adds nothing of its own, and call sites also reach for `shared.widget.QSText`, so readers cannot tell which one they get. I am deleting the alias and not keeping it as a deprecated shim, because the forwarding is trivial and leaving it in place would keep both spellings alive.

In this file I swap the import and rewrite the three fully qualified calls to `widget.basic.addText`. Their order stays the same, because the header columns must line up with the RowView children. The same mechanical rename runs across the other callers. One caller still points at `shared.widget.addText`, and that package needs a look. The check that matters is a clean compile after the removal, and then that the header and data rows still line up.